The kitchen timer fragment spells out time conversions as raw numbers: a 1000 ms tick interval, divisions by 1000 and 60 * 1000, and a 60000L threshold. Readers have to work out what each number means, and the same conversion appears in slightly different forms. The countdown and clock display should read clearly in terms of seconds and minutes, with no change to timing or to what is displayed.

Right now startCountdown builds a KitchenCountdownTimer with a 1000 ms tick. updateClock derives totalSeconds by dividing by 1000, and totalMinutes and remainingMillis with 60 * 1000. It then checks millis against 60000L to decide whether remainingSeconds comes from the remainder or from totalSeconds. The logic is fine, but the same minute value appears in two forms, 60 * 1000 and 60000L, and nothing ties them together. Android's DateUtils already provides SECOND_IN_MILLIS and MINUTE_IN_MILLIS as long constants, so I'll use those rather than declaring private constants in the fragment. Defining my own would only duplicate what the platform provides.

The values are identical (1000 and 60000), so behavior shouldn't change. The comparison stays >=, which means exactly 60000 ms still takes the remainder branch. Because the constants are long, the arithmetic stays in long. The only other edit is the import for android.text.format.DateUtils. A test should check that updateClock gives the same minutes and seconds as before at boundaries: 45900 ms gives 45 seconds, 60000 ms gives one minute and zero seconds, 59999 ms gives 59 seconds, and a value such as 125000 ms gives 02 and 05.